The HTTP client factory does not build against the published OkHttp library. It calls builder and request methods by short, unclear names such as k, j0, R0, c, l0, h0 and n, which are not part of OkHttp's public API, and related code refers to the client type by a similarly unclear name. The factory should compile against standard OkHttp and keep its current behaviour: timeouts, the logging interceptor, the retry setting, the optional custom SSL setup, and Basic proxy authentication when both proxy name and password are set.

Right now buildClient chains calls like k, j0, R0, c and l0 on OkHttpClient.Builder, registers the proxy callback through h0, and proxyAuthenticate sets its header with n on the request builder. None of these names exist on the real OkHttp classes, so the module cannot compile against the published library. From the arguments I can map each one: the three timeout-and-TimeUnit calls are connectTimeout, readTimeout and writeTimeout in that order, the call that takes the LoggingInterceptor is addInterceptor, and the boolean one is retryOnConnectionFailure. The lambda taking a Route and a Response fits the Authenticator given to proxyAuthenticator. The two-string call on the request builder is header. DelegatingHttpCall also needs its okhttp3 import and constructor parameter switched to OkHttpClient. Other references to these unclear names probably exist elsewhere and still need a search.

I am renaming calls, not rewriting logic. The read and write timeouts still take getConnectTimeout, and the SSL and hostname-verifier branches stay as they are. The read and write timeout values probably deserve a separate look, because HttpUrlConnectionCall uses getReadTimeout. For the proxy header I choose header rather than addHeader. It replaces any Proxy-Authorization already on the request, so a repeated challenge sends one credential instead of piling up duplicates.

Tests should build a client from a known HttpConfig and check three things. First, the connect, read and write timeout millis match the config. Second, a LoggingInterceptor is among the interceptors, and retryOnConnectionFailure reflects the flag. Third, with both proxy name and password set, the proxy authenticator returns a request that carries a single Basic Proxy-Authorization header. With either credential empty, no custom proxy authenticator should be registered.